The "e乘巴士" link on the transfer page, like the one on the line detail page, opens the shared common WebActivity. It should open the app's own in-app browser screen instead, with the title and link URL still shown correctly, so both entry points behave the same way.

Right now gotoWebActivity in FragmentTransfer logs the "custom_echengbus_event" Umeng event. It then starts com.draronia.common.web.WebActivity, passing the title under "title" and the link under "web_url". The target is moving to BrowserWebActivity in com.draronia.nextbus.test. That screen reads its inputs under "EXTRA_WEB_TITLE" and "EXTRA_WEB_URL", so swapping only the class would open a page with no title and no URL. The extra keys have to change together with the class.

LineDetailFragmentCommint has the same gotoWebActivity, and I'm making the identical switch there to keep the two entry points consistent. The keys are plain string literals rather than constants on the activity. I'm matching what the other call site uses, but whether BrowserWebActivity really reads exactly these strings still needs a check. The analytics event stays as it is. A test should start the transfer link and assert that the intent targets BrowserWebActivity and carries "e乘巴士" and linkUrl under the new keys.